The chat input view still carries paths that its single user never takes. There is a non-chat mode that hides the attach button, a long-press hook on send, a text-changed callback on every keystroke, a fallback that sends through the plain delegate when the custom one declines, and a blur setter that forces a redraw. Each one reads like a live feature, which misleads anyone who edits the class or writes a new caller. I want the input to do only what the chat screen uses, with its documentation describing exactly that.

The input view currently branches on `isChat`. The attach button is shown only for a chat and is gone otherwise. On every edit `afterTextChanged` calls `delegate?.onTextChanged(s, false)` before updating the send button. A long press on send reaches `delegate?.onSendLongClick()`. `setDelegate` makes `audioVideoButtonContainer` visible unless a `CustomDelegate` returns true from `onSetup`. `sendMessage` asks `customDelegate?.onSendMessage` first and falls back to `delegate?.onMessageSend(message, true, 0)` when that result is not true. `allowBlur` has a setter that calls `invalidate()`. The class comment already says the chat fragment is unused. The task says the only user is a chat input, so the non-chat branches and the fallbacks describe behaviour nobody depends on.

The cleanest outcome is to drop the unused branches rather than keep them behind defaults. I'll keep `isChat` in the constructor and mark it unused, the same way `chatActivity` already is, so callers don't change. The attach button then no longer depends on it. `setDelegate` just stores the custom delegate and calls `onSetup(sendButton)` without reading the result. `sendMessage` hands the text and entities to `onSendMessage` and clears the field. The text watcher only drives `checkSendButton`, and send loses its long-click listener. `allowBlur` becomes a plain property. I'll rewrite the `CustomDelegate` doc to match. Only `onShowSend`, `onHideSend` and `onHideSendStart` gate a step. Only `onHideSendEnd` and `onSendMedia` report handling. Typed text goes only to `onSendMessage`, and that result, like `onSetup`'s, is ignored. The class comment changes to say the only user is a chat input.

I considered keeping the `onMessageSend` fallback for safety. But it makes the `onSendMessage` return value look meaningful, and it invites a second send path the caller never wired. The same goes for deciding `audioVideoButtonContainer` visibility from `onSetup`'s result. Whatever that container's visibility is otherwise needs a check against how it is initialised, so the slot still looks right when text is empty.

The edge cases all come from the delegate. With no custom delegate, typed text is now cleared and goes nowhere. That is acceptable only if the one caller really passes a `CustomDelegate`, so I need to check that. Dropping `onTextChanged` and `onSendLongClick` calls means any implementation of those delegate methods stops being invoked. The caller should be checked so no behaviour quietly disappears. Toggling `allowBlur` no longer redraws by itself, which matters only if something flips it after the view is shown.

The same trimming runs through neighbouring code. `ChatAttachAlert` stops honouring `forceDarkTheme` and `showingFromDialog`, so it uses the given resources provider and keeps the window's dim. `ActionBarLayout.presentFragment` loses its no-animation overload. `LaunchActivity` presents the dialogs screen plainly and now tracks `AndroidUtilities.isInMultiwindow` in `onResume` and `onMultiWindowModeChanged`. `ActionBar` loses its default provider and the `isActionMode` arguments on its colour setters. `FlickerLoadingView` draws nothing without its custom delegate. Every call site of those changed signatures has to compile against the new forms.

A test should pin down a few things. Tapping send with non-blank text calls `onSendMessage` once with the text and its entities, then empties the field. Blank text sends nothing. The send button still appears and hides as the text turns non-blank and blank. `onSetup` receives the send button when the delegate is set. The attach button is visible and forwards taps to `didPressAttachButton`, whatever `isChat` is.